Reading stored preferences through MusicUtils is inconsistent: callers use getPrefString, getStringPref, getSetting, getPreferenceString, getString and similar names for the same kind of lookup. The ring box list screen should read its stored values through the consolidated MusicUtils preference accessors, like other callers.

In this activity the startup path reads the stored "crbt_list" string set with MusicUtils.getPrefStringSet and casts it to HashSet. A null result means the user's ring tones have not been fetched yet. In that case it reads "carrier" and "phoneNumber" with getPrefString, each defaulting to "". Other callers read the same keys through getStringPref, getSetting or getPreferenceString. The detail screen is moving its "crbt_list" read to getStringSet, and the settings screen is moving its string reads to getPreference. This screen should follow the same pattern so that the old names can go away.

I change only the names being called. The keys, the defaults, the null check on crbtSet and the carrier comparison against CarrierType.CT.code all stay as they are. The one thing to confirm is that getStringSet still returns null when no set is stored, because the fetch decision depends on that. A test should check two cases: a missing "crbt_list" still triggers the fetch path, and a stored set skips it.